In the chunk loader block class, the placement and removal handlers check whether the block entity at the position is a LoaderChunkBlockEntity and then cast it by hand before calling setOwner or RemoveAllForcedChunk. The double type check and cast are noisy. These spots should read cleanly, with no change in behaviour.

Both handlers currently do the same thing. They fetch the block entity with m_7702_, test it with instanceof LoaderChunkBlockEntity, and then cast it again inside the branch. In m_6402_ the branch sets the owner from the placer's UUID, but only when the placer is a Player. In m_6810_ it clears all forced chunks, but only when f_46443_ is false. The cast repeats the type already checked, which invites mismatches if the class name ever changes. Java's pattern-matching instanceof binds a typed variable in the check itself. Switching both sites to it, with a local named loaderChunk, removes the cast and keeps the conditions exactly as they are, including the short-circuit order with the Player and f_46443_ checks.

This needs Java 16 or later. The project's language level probably already allows it, but it is worth confirming in the build setup. Nothing else here changes: the println and the super calls stay as they are. A test only needs to confirm that placing the block still records the owner and that breaking it on the server still releases the forced chunks.